Each examination dialog stores its field values as panel text, but the dialogs, the cardio-risk dialog and the risk calculation in the examination panel each read and write that text through different helpers. Pressure, cholesterol and smoking values should be read back from the exact text the dialogs stored, so the risk figure matches what the user entered.

Right now the examination panel gets systolic pressure, cholesterol and the smoking answer with DialogHelper.getFieldValue. Meanwhile the dialogs save and load their text through a mix of calls: DialogHelper under six different names and PanelStrings in CardioRiskDialog. Nothing ties these together, so one reader can easily drift from the format another dialog writes. PanelStateStore already has capturePanelText and applyPanelText, which write a HashMap of Strings and read it back, but both are private instance methods. I will make them public static and add a getFieldValue next to them. It returns null when the string is null or empty, when deserialize gives null, or when the name is missing. Every dialog and the panel then use that one store. I prefer this to keeping several lookalike helpers in step.

A missing SMOKE value already gives smoking 0 because of the null check, and "Не курит" still gives 0 because the comparison lowercases first. Pressure or cholesterol can now come back null, so I need to check how the code later in the method parses them. The same goes for CardioRiskDialog, whose comment still says "" is passed to getValue. I also need to check whether DialogHelper and PanelStrings still have other callers. Tests should cover a round trip from capturePanelText to getFieldValue, plus null and empty input and a missing name.